The free-unit-info transaction has three problems. If the same object handles a second call, it can hand back the response object, response code and error code left from the earlier call. When the CSS service returns no response at all, the host report row has no response or status, so it cannot be told apart from a success. The start and end timestamps use a week-based year, so dates around New Year can show the wrong year. Each call should stand on its own, a null response should be recorded as a failure, and timestamps should carry the calendar year.

Today the request handler sets up the host record and stores the request and session ID, but it never resets resFreeUnitInfo, responseCode or errorCode. Those fields keep whatever the previous call on the same instance left in them. If a later call fails early or gets a null response, the caller can get the earlier subscriber's data or error code. I'll reset all three at the start of each call: a fresh ResFreeUnitInfo, responseCode "1" and errorCode null. That way the default outcome is failure unless the service answers properly. The credit limit, payment link, GPRS and bill info transactions share this pattern, so they get the same reset and the instances behave alike.

When port.cssInfo returns null, the code skips the whole response branch. The host response and status stay unset, and the report row is written without them. I'll add an else branch that sets both HOSTRESPONSE and HOSTSTATUS to "FAILURE". That is better than leaving them blank or inventing some other value, because the row then reads clearly as a failed call. I'll also update the comment above the null check so it no longer says the status is left unset.

The timestamp pattern "dd/MM/YYYY HH:mm:ss" uses YYYY, which is a week-year if Utilities.getTimeStamp formats through SimpleDateFormat, as it probably does. In the last days of December or the first days of January that year can differ from the calendar year, so I'll switch the pattern to yyyy everywhere it appears. Tests should cover three things. A reused instance whose second call gets a null response must not return the first call's data, must return response code "1" and error code null, and must leave host status FAILURE. A timestamp formatted for a late-December date must keep the calendar year.